When the My Building screen is recreated, for example after a configuration change, its tab fragments seem to get added a second time, so duplicate copies pile up in the fragment manager. Recreating the screen should leave one copy of each tab that was opened. Otherwise extra hidden fragments stay alive and can show stale or overlapping content.

The tab-hosting screen NavMain_MyBuilding probably adds its tab fragments to the fragment manager by hand, once on the first showing and again whenever a tab is chosen. On recreation the framework already restores the fragments it saved. My guess is that the activity then runs its setup again and adds fresh instances next to the restored ones, which doubles the count. The fix is to reuse the restored fragments, either by looking them up by tag or by skipping the initial add when there is saved state, rather than suppressing state saving altogether. NavMain_Service is built the same way and probably needs the same treatment.

The test builds the activity, taps the reserve tab so that two tabs are open, idles the main looper, recreates through the ActivityController, and idles again. It then asserts that the fragment manager holds exactly two fragments, one for each tab that was opened. A matching test for the service screen expects three fragments after recreation.